When rows are inserted into or removed from the table behind a report pane, the cell selection still holds the old row and column indices. After a removal those indices can point at other cells or past the end of the table, and selection notifications can ask the table for cells that no longer exist. A change in the table's tiers should drop the stale selection cleanly, so that the next click selects normally.

Today the cell selection model keeps its row and column selection models and sends out changes by asking `tableElement.getCellsInRegion` for the region between the first and last indices. Nothing reacts when the table's tiers change. After the model deletes the selected row, the indices, anchor and lead still refer to positions that now name a different row or lie beyond `getTierCount`. Clearing or moving the selection then fires a region that goes past the table. I will make the model respond to `reportChanged`. When the event carries a change for our `tableElement` whose type is at or below `ElementChange.STRUCTURE_CHANGE`, I clear the selection and set the anchor and lead of both the row and column models to -1. Shifting the indices to follow the inserted or deleted tiers could keep the selection, but it means reading exact tier offsets from the event. Dropping the selection is simpler and avoids choosing wrong cells.

Clearing still fires selection events that describe the old range, so `fireSelectionChanged` also has to clamp `lastRow` and `lastColumn` to the current tier counts minus one. It fires nothing when `firstRow` or `firstColumn` is already past the end. The template's insert and delete handlers currently put row tiers at r1 even when a column-name header row is present, so their tier positions need fixing too. Tests should check two things: removing the selected row empties the selection and the next click selects, and the selection and editor models both receive the table's change events.